DualTrackIjkPlayer refers to its reactive-stream types, thread schedulers and logger through short, unclear names such as `n`, `o`, `f.a.b.b_2`, `f.a.i.a_2.c()` and `k.a.a_2.d(...)`. That makes the code very hard to read, review or debug.

These references should use their real, readable names: the RxJava Observable, emitter, Disposable and schedulers, and Timber for logging. Each log call should stay at the level it has today.

Playback behaviour must not change. The same readability fix is wanted across the sibling player classes so they stay consistent.

Right now DualTrackIjkPlayer imports `f.a.n` and `f.a.o` and keeps its in-flight work in a field typed `f.a.b.b_2`. `prepareLsAsync` and `prepareMp3Async` each build a stream from `n.a(...)`, call `.b(f.a.i.a_2.c())`, then `.a(f.a.a.b.a_2.a())`, and subscribe `onLsResult`/`onLsError` or `prepareMainAfterMp3`/`onMp3Error`. All logging goes through `k.a.a_2` with single-letter methods.

From how they are used, these map onto RxJava 2 and Timber:
- `n` is Observable, `o` is ObservableEmitter and `b_2` is Disposable.
- The subscribe-on scheduler is `Schedulers.newThread()` and the observe-on scheduler is `AndroidSchedulers.mainThread()`.
- The logger calls map by usage: `a` is verbose, `b` debug, `c` error (it takes a throwable plus message, in `onLsError` and `onMp3Error`), and `d` warn (used throughout the catch blocks).

Nothing here is broken at runtime. The cost is purely readability, so the goal is a faithful renaming with no behaviour change.

My plan is to replace only the type, scheduler and logger references with their real names:
- `Observable`, `ObservableEmitter` and `Disposable` for the stream types.
- `Schedulers.newThread()` for the background thread and `AndroidSchedulers.mainThread()` for the main thread.
- `Timber.v`, `Timber.d`, `Timber.e` and `Timber.w` for logging.

I will leave the chained operator calls (`.a`, `.b`) and the emitter calls (`lsSubscriber.a(lsResult)`, `lsSubscriber.a()`) untouched. Renaming method calls is a larger step whose correctness depends on how the library is actually linked, and that still needs a look. Keeping the scope to types and static references keeps the risk low.

The main hazard is getting the log-level mapping wrong or applying it inconsistently. A swapped pair, such as warn versus error, would silently change what reaches crash reporting or logcat filtering. I will apply the same letter-to-level mapping everywhere:
- `parseLiuShuiYing` start and end, and `onLsFileDecrypted`, become verbose.
- The `prepareMp3` catch, which passes only the exception, becomes debug.
- The error handlers become `Timber.e` with the throwable first.
- The many getter and setter catch blocks become warnings.

The format strings and arguments stay exactly as they are. The scheduler choice also has to be preserved: the parse runs on a new thread and results come back on the main thread, because `onLsResult` and the callbacks touch players and UI state.

The same renaming is needed in the sibling players: AudioSyncPlayer, DualMediaPlayer and LsMediaPlayer. Each has the same `b_2` disposables, `n.a(...)` streams and `a_2` logger. DualMediaPlayer also casts to `p` and `f.a.d.e_2`, which become ObservableOnSubscribe and Consumer. Its `a_2.b` start log becomes `Timber.d`, in line with the same mapping.

Every file needs the import set to match what it uses now: rxjava's Observable, ObservableEmitter and Disposable, rxandroid's AndroidSchedulers, rxjava's Schedulers, and Timber. The build configuration probably already provides these libraries, but I should confirm it.

For tests, the useful checks are behavioural, since the code's meaning should not move:
- Preparing an .ls source parses off the main thread and delivers `onLsResult` on the main thread.
- A FileNotFoundException during parsing still reaches `playerCallback.onFileNotFound(sourcePath)`.
- Other parse failures still reach the generic error callback.
- The mp3 path still ends in `prepareMainAfterMp3`, or in `onMp3Error` with the "prepareAsyncMp3 " message.

With a planted Timber tree, a test can also assert the priority of representative log calls. Examples are warn from a failing `seekTo` and error from `onLsError`, which would catch any level mix-up.